The methods on the host callback interface used by the SDK views have names that do not say what they do. For example, setLoading toggles the title bar, goBack dismisses a loading indicator, and hideLoading shows one. Anyone reading a view's attach and detach code is misled. The methods should be renamed to describe their actual effect, and every implementer and caller should follow.

Today BBSView clears FLAG_FULLSCREEN on attach and calls activity.setLoading(true). For type 6 it calls setLoading(false) only when the url contains "http://" or "https://", and it forces portrait either way. On detach it restores fullscreen and calls setLoading(false). Judging by how the host uses it, the call switches the title bar, not a loading state. The comments around these calls ("loading state is cleared") carry the same wrong idea. The other interface names are just as off. onProgress drives menu tabs, setSize shows steps, and showMessageRes is passed a visibility, not a resource id. I am renaming the names only, keeping each signature's arity and argument order, so behaviour does not change.

Because ViewCallbacks is an interface, every implementer has to switch at the same time, including BaseActivity and PayActivity. So do callers such as CmgeWebView, CustomerServicesView, ModifyPasswordView, AccountManagementView and BindEmailView. The rename is mechanical, and compiling the project will catch any site I miss. A test should confirm that each view still calls the title-bar toggle with true on attach and false on detach. For BBSView type 6, it should also confirm the extra false call happens only when the url contains "http://" or "https://".